Passing null to setStateChangedListener or setStateListener is meant to untie a token's listener, but today it erases the token's entry entirely. The token then looks as if it was never registered, so untying it does not reliably stop notifications for that token's calls.

Right now both setters branch on null. A null listener drops the token from mChangedListeners or mStateListeners, and any other value is put into the map. After a remove, a token that was deliberately untied looks the same as one nobody ever touched. The lookup side (getStateChangedListener and its sibling) probably treats a missing token differently, for example by falling back to another listener. So "untie" quietly becomes "use whatever the default is". I want to store null explicitly under the token. Each setter then becomes a plain put, and the two states stay apart. I will also update the javadoc to say "unties" instead of "removes".

Two other places still need a look. First, the map types must accept null values, because a Hashtable or ConcurrentHashMap would throw on put. Second, the getters and any code that dispatches events must use containsKey, not a null check, wherever the two cases matter. They must also cope with getting null back.

The tests should pin down three things. A token that is set and then untied gets no callbacks and no fallback. A token that was never set keeps its current behaviour. Setting a listener again after untying works.